The discovery handler and the discovery thread pass raw numbers (256, 257, 258) for the expire-check, device-added and device-removed messages. The thread has named values for these, but they are private, so the handler cannot use them. The two classes should share one definition of these message codes, so a change to a code cannot leave the sender and the receiver out of step.

At present DiscoveryHandler switches on bare literals. 256 drives the expiry cycle, which runs owner.expireDevices(), clears any pending 256 and reposts it after 3000 ms. 257 notifies listeners of a new device and then arms that same timer. 258 logs and handles a removed device. DiscoveryThread declares MSG_EXPIRE_CHECK, MSG_DEVICE_ADDED and MSG_DEVICE_REMOVED as private instance finals. It still writes msg.what = 258 when a device's lastSeen is more than 30000 ms old. So the names exist but nothing uses them across classes. The constants are private per-instance fields, so the handler can't reach them, which is probably why the literals crept in.

I'll make the fields static final with package access and drop private. They stay compile-time constants, which a switch case label needs, and they are reachable from the handler, which is probably in the same package. A separate constants class or an enum would also work, but it isn't worth the churn, and an enum wouldn't fit Message.what. The handler's cases, removeMessages calls and sendEmptyMessageDelayed calls all switch to the names. In the thread, the expiry path uses MSG_DEVICE_REMOVED. Other sends of 257 in DiscoveryThread still need a look. Behaviour is unchanged because the values stay the same. A test only needs to confirm that added, removed and expire messages still dispatch to the same branches.